Across many views, activities and fragments, the results of `findViewById` are still wrapped in explicit casts like `(TextView)`. These casts are redundant boilerplate and trigger lint warnings. They should be dropped so the lookups are shorter and consistent throughout the codebase, with no change in behaviour.

In `InfoVideoListItemView`, the method that inflates `info_video_list_item` assigns `userInfoView`, `titleView`, `playerContainer` and `functionView` through explicit casts on `view.findViewById`. `newsPrepareView` is already assigned without one. `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference do the typing. The one cast I keep is the `(LinearLayout.LayoutParams)` on `titleView.getLayoutParams()`, because that one narrows a plain return type and is not a `findViewById` cast. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at this point, as it is now.

The same cleanup goes across the sibling item views, activities and fragments. There I only touch calls that resolve to a generic `findViewById`. Helpers like `findViewById2` and `findViewByResId` keep their casts unless I confirm they are generic too. No behavioural test applies. It only has to compile, and inflating the item should still bind every field.